The view-binding classes for activities such as BookOrderYYListActivity look up their required views through a helper named only `Utils.c`. That name says nothing about what the call does. These call sites should name the required-view, typed lookup clearly so the binding code reads at a glance and stays consistent across activities.

In BookOrderYYListActivity_ViewBinding the constructor fills `titleBar` and `recyclerview` from `source` by calling `Utils.c`. Each call passes the id, a "field '…'" description and the expected class (TitleBarView, CustomRecyclerView). From those arguments the helper probably finds a required view and returns it cast to that class, but the single-letter name hides this. The same pattern repeats across many binding classes, including BookOrderListActivity, PickUpSweepResultActivity, MineActivityActivity and several pay/VIP-code activities. So the call sites should change together, pointing every one at the same clearly named helper, `findRequiredViewAsType`.

I keep every argument as it is: same ids, same description strings, same classes. I only swap the method name, so the binding behaviour should not change. I still need to check that `Utils` offers `findRequiredViewAsType` with this signature before changing the callers. After that, a check should show that each field binds to the same view and type as before, and that a missing view is still reported using the field description.